The favorite-section item lambdas still refer to the Compose runtime through unclear short names: the composer parameter is cast to `R.p_2`, and the "nothing remembered yet" marker is `R.k.a` of type `P_2`. Nobody can tell from these names what the remember-or-create logic compares against, and the comments repeat the cryptic name. The same runtime types should appear under their readable Compose names here and in the sibling files that share this pattern, with no change in behaviour, so the caching logic reads plainly and stays consistent across the codebase.

Today each of the three branches of `invoke` casts `$composer` to `R.p_2`. Two branches then use a remember-style block: they call `g` on the click callback and the book, read the slot with `K()`, and compare the result against `R.k.a`, held in a local of type `P_2`. A new `BooleanCallbackAdapter` is built and stored with `h0` only when `g` reports a change or `K()` returned that marker. The logic is correct, but the names hide that `R.p_2` is the composer implementation and `R.k.a` is the runtime's empty-slot sentinel. One comment even spells out "R.k.a", which tells a reader nothing.

I am replacing these with the Compose runtime names used elsewhere in the project. The cast becomes `androidx.compose.runtime.ComposerImpl`. The sentinel becomes `Composer.Empty`, with the local typed `EmptyOrPolicy`. I write `ComposerImpl` fully qualified at the cast sites and import `Composer` and `EmptyOrPolicy`, the same as in `BookmarkListContent` and `LazyIndexedItems`, so the files match. Another option is to leave the `P_2` local in place and only swap the right-hand side. But a reader would then still meet an unexplained type at the comparison, so I rename the type as well. I also update the comment that explains when the adapter is rebuilt, so it names `Composer.Empty`.

The main risk is the `object == empty` check. It is a reference comparison, so `Composer.Empty` must be the very same sentinel instance that `K()` returns for an empty slot. This is probably just a renaming of the same object, but I want to confirm it, because a different instance would make every recomposition rebuild the adapter, or never build it. The `$changed` and `$dirty` bit handling, the `g | g` evaluation order, and the per-branch classIds (0 in the first branch, 2 in the second) stay exactly as they are. The item scope type `androidx.compose.foundation.lazy.a_2` and `z0.Z_2` are outside this rename, and I leave them alone.

The same rename has to land everywhere these names meet. That includes `BookmarkListContent`, `LazyIndexedItems`, and `ViewHelpers`, where `stringResource`, `saveableStateProvider` and `closeGroupsUntil` switch to `ComposerImpl`, `Composer`, `SlotWriter` and `Applier`. Any caller that passes a composer into these helpers also needs a look, so the casts still line up after the parameter types change.

A test should pin down the remember behaviour. On first composition the adapter is created and stored. On recomposition with the same callback and book, the stored object is reused. When either input changes, a new adapter is created. The test should also confirm that the project compiles with no remaining references to the old `R.` names in these files.